The adapter that backs both the consume-records and recharge-records screens is named TradeRecordAdapter2. The name says nothing about what it displays, and it suggests it is a second copy of some other trade adapter. It should get a name that says it lists OnlineRecords, so readers can tell what it is for and it is not confused with other adapters. Behaviour must not change.

Today RecordsConsumeActivity imports TradeRecordAdapter2, declares its recordAdapter field with that type, and builds it with the records list and a recordType of 6. RecordsRechargeActivity uses the same class with type 2. The adapter extends BaseListAdapter<OnlineRecords> and keeps recordType fixed for its lifetime. The "2" suffix is an unclear leftover, and it makes readers look for a first version. Since the class is generic over OnlineRecords, naming it after that bean states what it does. A generic name like "RecordsAdapter" is the obvious alternative, but it is too broad while OnlineRecords is the only data it handles.

This is a pure rename. The class and its constructor take the new name, and the file moves with them. Then every reference needs updating: the import, the field type, and the constructor call here and in RecordsRechargeActivity. The arguments stay as they are (6 here, 2 there). Other references, such as in XML or reflection, probably don't exist but I should search to be sure. The build compiling is the main check. A quick check that both screens still inflate the right row layouts would confirm nothing shifted.